The map-select screens, starting with the shared base screen, are written against types and methods with unclear single-letter names: a screen interface with methods like b(), c(), d(), e(), h() and n(), a batch type j_2, and GL calls such as e() and j0(). They also import GameScreen from a package that no longer matches the rest of the app. This makes the lifecycle and render passes very hard to follow or change. The screens should use the standard libGDX screen lifecycle, batch and GL names, and the app's current GameScreen and camera fields, with no change in what the player sees.

BaseScreen is the parent of the map-select screens. It implements a screen interface called o_2. It overrides b() and c() as empty hooks, d(width, height) to update the fit viewport, e() to run load() and then move GameScreen.camera and open the HudPanel, h(delta) to update and render, and n() as another empty hook. It also has a public onEnter() that does nothing. The render method does three passes. First it draws the overlay into overlayBuffer with the tint shader, after clearing to a fully transparent colour. Then it draws the scene into sceneBuffer after clearing to Colors.darkNavy. Last, it draws the scene texture to the screen, flipped vertically and scaled to one eighth of the buffer size. The logic is sound. The names are the problem: they hide which call is begin, which is end, which is setShader, and which is the projection matrix.

My plan is to map each call onto its libGDX counterpart and leave the order of operations alone. o_2 becomes Screen. b, c, d, e, h and n become resume, pause, resize, show, render and hide. Screen also requires dispose, and onEnter takes that place. On the batch, I() becomes setProjectionMatrix, m() and D() become begin() and end(), J() becomes setShader, and A() becomes draw. On the frame buffers, A() and G() become begin() and end(), and I() becomes getColorBufferTexture(). i_2.g.e and j0 become Gdx.gl.glClearColor and glClear, with 16384 kept as the colour buffer bit. The camera fields a.b, a.c, j, k and f become position.x, position.y, viewportWidth, viewportHeight and combined. I could add a thin adapter layer over the unclear types instead. That would keep two vocabularies alive and help no one, because the sibling screens (MapSelectScreen, PrisonLevelScreen, LoadingScreen) are moving to the same libGDX names together.

The colour arguments need care. The old clear call passes darkNavy.a, .b, .c and .d in that order as red, green, blue and alpha. Under libGDX Color those become r, g, b and a. Field b changes meaning here, so a careless rename could swap channels. The final draw also keeps its negated height, which is what flips the buffer right side up, and keeps the division by 8.0f. The comment explaining those two arguments should name getWidth() and getHeight() instead of the old method names.

GameScreen now comes from app.platform, and its static camera is uiCamera. In show(), the old g(x, y) becomes reset(cameraX, cameraY). I will check that uiCamera really has a reset method with that meaning. The overlay pass read game.overlayCamera.f and now reads game.gameCamera.combined. I need to confirm that gameCamera is the same camera under a new name and not a different one. The HudPanel constructor takes uiCamera as well. The abstract drawScene and drawOverlay now take Batch, so every subclass has to change its signature at the same time.

Turning onEnter into dispose is the one change that goes beyond renaming. Any code that calls onEnter() by name will break, and I still need to check for such callers. Once this is a real Screen, libGDX may call dispose at times it never called onEnter. The body is empty, so for now that is harmless. The comment above cameraX and cameraY refers to e(), so it should say show() instead.

A test should confirm that show() runs load() before resetting the camera to cameraX and cameraY, so a subclass's overrides take effect. A render smoke test with a mocked GL and batch should confirm three things. The overlay clear uses zero alpha. Each buffer's begin and end wrap a matching batch begin and end. The final draw uses the colour texture with a width of width/8 and a height of -height/8. A 640 by 480 buffer should give 80 and -60.